The test code repeats itself. GameTest's level-one setup copies the steps for reaching the main menu that MenuTest already has. The map test server also carries a file-reading helper and re-parses the request path. This should be tidied so there is one place to change if the menu entry steps change.

Right now GameTest.levelOne starts the phone, taps "dontmodify" and then "logo" to reach the main menu, and then goes on to start and w1_detect. MenuTest.mainMenu does exactly those first steps, but it is package-private, and GameTest lives in the game package. So I have two copies, and they will drift the next time the splash flow changes. I'll make mainMenu public, import MenuTest into GameTest, and call it in place of the two lines. I'll leave the rest of levelOne as it is. Making it public is less churn than moving the helper into a shared utility class.

While I'm in the test support code, I want to drop Maps.Server.read. It only wraps Files.readAllBytes, so NetMapsTest can call that itself and import java.nio.file.Files. Maps then no longer needs that import. I also want the HTTP handler to compute the requested name once and reuse it for both the files lookup and the slow check. None of this should change behaviour, so the existing GameTest, MenuTest and NetMapsTest runs should still pass unchanged.